Several names in the person-editing fragment and its neighbours are confusing to read. The activity's method that refreshes the main list is spelled "updateOnlyMainMany", which reads as a typo for "menu". Locals carry meaningless names like input2, rable, sum, agree, someArr, info_txt and LENGTH. A reader has to work out what each one holds before following the logic. The wish is to give these clear, descriptive names across the affected classes, and to fix the misspelled refresh method everywhere it is called. Behaviour must stay exactly as it is today.

In InputEditPersonFragment, both newInstance overloads build the fragment into a local called input2. They put "position" into a Bundle, attach it, and return it. The name says nothing about what it holds. Further down, the handlers that add and delete phone rows each create a Runnable called rable and start it on a new Thread. The add task sends a message through handler, and the delete task sends STATUS_DEL_TEL with ourTag, diff and trow. After a birth-date edit, the fragment calls ((Start) getActivity()).updateOnlyMainMany(), and the method name is a misspelling of "menu".

The main fix is the method name. It is declared in Start as protected updateOnlyMainMany(). I rename it to updateOnlyMainMenu there and update every caller in the same change, or the build breaks. Here the callers include this fragment and PreferencesFragment's import path, where I also fold the temporary Start variable into a single cast-and-call. Other callers may exist, so I still need a project-wide search for updateOnlyMainMany before I'm done. Because the method is protected, any subclass overriding it would also need renaming, and that needs a look too. I rename rather than add a correctly spelled alias, because an alias would keep the typo alive.

The other renames are local and mechanical. input2 becomes fragment. The two runnables become addRowTask and deleteRowTask, which tells apart two blocks that look alike. In PreferencesFragment, info_txt becomes tvInfo, someArr becomes columnNames, and LENGTH becomes a lowercase length, since it is not a constant. In TimePickerMy, the sum field becomes labels, and its Javadoc and the comment on setIntTime that refer to it are updated to match. The onClick local agree becomes tag, since it is what getTag() returns. I keep each rename inside its own scope so nothing else collides. The static position and editId handling in newInstance stays as it is.

There is no behaviour to pin down beyond compiling and working as before. A useful check is that editing a birth date still refreshes the main list, and that importing contacts still updates it. Adding and deleting phone rows should still work the same, and the time picker should still show two-digit labels and return "HH:MM".